The Performance Server configuration panel breaks when it reads a response file whose processCenterURL is missing or has no port. A missing value should count as "no Performance Server", like an empty value or the offline marker. A URL such as "https://host" should fill in protocol and host name and leave the port field untouched. Today both cases make the panel fail to load, so response files that are otherwise fine cannot be used.

At present the panel treats processCenterURL as offline only when it equals "" or useServerOffline. A null value falls through to the split branch, where calling indexOf on it throws. The split also assumes a port colon after "://". It takes endIndex from lastIndexOf(':'). With no port, that finds the colon inside "://", which lies before index, so substring(index, endIndex) throws. The fix for null is to add it to the existing offline condition instead of special-casing it elsewhere. That way all three "no server" values share one path.

For the missing port, I think the least invasive fix is to check whether endIndex is below index. If so, the colon belongs to the scheme, and endIndex moves to the end of the string, so hostName takes everything after "://". The port is read only when endIndex is still inside the string. Port is then left unset, probably null, so I need to check how it is initialised. Because of that, the call to setResponseFileValue for port_text and the modifyText that follows must be guarded by a null check. Otherwise an empty value is written and validation may fire. Tests should cover a null value going to the offline branch, "https://host" giving host "host" with the port field not written, and "https://host:9443" still splitting into all three parts as before.